The wallet indicator's state type is being consolidated into the shared wallet model, and the local state holder is now read directly as a composition local. The remember helper for the wallet indicator still uses the old type and access path, so it breaks. It needs to match the consolidated model.

Right now `rememberWalletIndicatorState` imports `WalletIndicatorState` from the `indicator` package. It reads the offerwall holder through `LocalStateHolder.localStateHolder.current`. The rest of the wallet code is moving to `wallet.model.WalletIndicatorState`, which has `Loading` and `Loaded(balance)` subtypes. That includes the component state holder, the `WalletIndicator` composable and the UI model. If this function kept the old import, the `StateFlow` it takes would not match what the holder and the UI model produce. `LocalStateHolder` now appears to be the composition local itself, so I read `.current` on it directly. I could leave a typealias in the old package instead of repointing the import. I won't, because that keeps two names for one type.

The rest stays as it is. Collection still uses `collectAsStateWithLifecycle`, and `remember` still has no keys, so the holder keeps the first scope and offerwall holder. A test should provide `LocalStateHolder` and feed a `Loaded` state. It should then check that the remembered holder exposes that balance and uses the provided offerwall holder.